When a top-up goes through the OTP step and the server refuses the card, for example because it has already been used, the user does not reliably see why. The refusal should appear as a dialog carrying the server's own message, and the OTP screen should stay open so the user can act on it. The balance must stay unchanged. The error path after the code is entered also needs test coverage that uses the real card-already-used case, not only a wrong code. Today a refused card can leave the user with no explanation.

In VerifyTopupOtpActivity, the requestOtp and confirmOtp calls subscribe on Schedulers.io() and never switch threads back. Their ApiObserver callbacks, including onError, which hides the ProgressWheel and surfaces the failure, therefore probably run on an io thread. Touching views and showing a dialog from there is not allowed on Android. That is the likely reason the server's refusal message for an already-used card does not show. The wrong-code case is probably handled another way, since an existing test already exercises it.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) to both chains, right after subscribeOn, so every callback runs on the main thread. I could instead wrap each callback body in runOnUiThread. But that would scatter the thread handling across several overrides and is easy to miss in a new one. Switching once in the chain covers onError and the success path alike. The requestOtp chain has the same gap, so I fix it too, even though the failing case comes through confirmOtp. The import for AndroidSchedulers has to be added.

On the test side, the otpScreen helper in TopupTest hardcodes "0901111222" for both the submit and the latestOtp lookup. The new test needs its own account, 0901111333, so that an earlier top-up in another test does not affect its card or balance. That means otpScreen should take the number as a parameter, and the existing caller should pass "0901111222" explicitly.

The new test logs in as 0901111333 and tops up with card 123412341234 through the OTP. It enters the correct code, waits for the activity to finish, and records the balance. It then submits the same card again and enters the correct code once more. The test should check that a dialog with "This card has already been used." appears, that the OTP activity is not finishing, and that the balance equals the recorded value. Using the correct code the second time matters, because it makes sure the refusal comes from the server's card check and not from a wrong code.